Tests that play media or react to connectivity do not work in the installed-app test setup. The simulated device reports Wi-Fi with internet, but it does not say the network is validated. It also reports no active network info, so code that reads the old connectivity API probably sees the device as offline. Between tests, the ExoPlayer and Triton player singletons, the paused-by-user flag and the local broadcast manager carry over from the test before, so one test's player or receivers leak into the next. Each test should start like a fresh process on a working, validated Wi-Fi connection.

Right now `InstalledAppController` resets a long list of static fields in `attachBaseContext` before calling super. These include the databases, the Segment client, the login and floating flags, the home screen, the VOD details, the open category, the chosen tab, `AWSKeyManagerSingletone.instance` and the chat-attached flag. After that it gives the `ConnectivityManager` a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`. That was enough for the screens tested so far. The new tests exercise playback, downloads and the connectivity callback, and they use state the setup leaves alone.

On the player side, `ExoPlayerSingleton` and `TritonMediaPlayerSingleton` keep an `instance` field, and `LocalBroadcastManager` keeps `mInstance`. Robolectric keeps statics between tests, so the second test would reuse a player built against the first test's application, and a broadcast manager holding the first test's receivers and context. I clear all three by reflection using the same `field(...)` helper and the same catch block as the others. I also reset `ExoPlayerSingleton.setIsPausedByUser(false)` through its public setter. If a user pause stays on from an earlier test, auto-resume logic would probably skip resuming. The radio test needs a lost connection followed by a restored one to resume playback, so that flag matters. I do these resets before `super.attachBaseContext`, like the rest, so nothing in `AppController` startup can touch a stale instance.

On the network side there are two gaps. First, code using the old `getActiveNetworkInfo()` probably gets nothing, or a default that does not describe Wi-Fi. I set an active `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available true and `State.CONNECTED`. Second, checks that require `NET_CAPABILITY_VALIDATED` would treat the current capabilities as "connected but not working". So I add that capability next to INTERNET. I set both the legacy info and the capabilities rather than changing the app's checks, because the fixture's job is to look like a real device, and a real device on working Wi-Fi reports both. The class comment changes to say the Wi-Fi is validated.

The order matters. I set the network info before reading `connectivity.getActiveNetwork()` for the capabilities, and I keep the capabilities keyed to that active network. That way the callback test can look up the same `Network` and swap its capabilities to an empty set when it simulates the loss.

Edge cases. The reflective names `instance` and `mInstance` have to match the library fields exactly, otherwise every test fails with `IllegalStateException` at startup, which at least makes the mistake obvious. I assume clearing the singletons without releasing the old players is fine, since the old application is gone and Robolectric won't run its loopers again. That still needs a look if threads leak. A singleton cleared to null has to be rebuilt lazily by its `getInstance`. That needs checking for `TritonMediaPlayerSingleton`, and `ExoPlayerSingleton.getInstance()` is what the tests call.

A test should pin down two things. In the callback test, a floating radio started from the main screen pauses when the network's capabilities are emptied and `onLost` fires, and plays again when the network comes back. In the downloads test, a finished download is listed and plays from its local media item. Running them together in one run also shows that the player state and receivers don't leak from one test to the next.